Screens that use the frame-overlay layout need to reach its header view, but FrameOverlayBinding exposes no field for it. Callers have to look it up on their own. The binding should provide the header in both of its layout variants, just as it does for its other child views.

FrameOverlayBinding has two constructors, one per layout variant. Each one assigns iconView, labelView and frameContainer from its arguments, under different parameter names. Neither records a header view, so code that wants it gets nothing from the binding. The same gap shows up across several sibling bindings that gain lookups at the same time, such as pager, menu and tag_view. That probably means calling code now expects these fields to exist. I'll add one final View field, header, and fill it in both constructors with rootView.findViewById(R.id.header). I'm not adding a constructor parameter, because that would mean touching every call site and bind().

The lookup can return null when a variant's layout has no header id, so callers have to null-check it. I still need to confirm that R.id.header exists in the com.galbeto.chat R class and that rootView is the root passed into both constructors. A test should build each variant and check that header resolves, or is null, to match the inflated layout.